In the regional settings screen, the dimension unit and weight format pickers are wired with inline lambdas, while the neighbouring pickers each use a dedicated listener class. The goal is consistent listener wiring across all pickers in that screen, with selections still reaching the presenter.

Right now `setupListeners` in `RegionalSettingsFragment` gives most pickers their own listener object: `CurrencySelectionListener`, `WeightUnitSelectionListener`, `TimeFormatSelectionListener`, `DateFormatSelectionListener`. Two are different. `dimensionUnit` and `weightFormat` each take an inline lambda that calls `presenter.dimensionUnitSelected(item)` or `presenter.weightFormatSelected(item)`. I want those two to follow the same pattern. For `weightFormat` I'll use `VolumeUnitSelectionListener(this)` from `app.settings.regional`. For `dimensionUnit` I'll use `SettingsChangeHandler(this, 1)` from `app.product.attributes`. That second one is a shared handler that takes an integer selector, not a per-picker class. Related work elsewhere in the project moves other fragments toward listener objects as well.

The listener bodies are not in this file, so I still need to check them. `VolumeUnitSelectionListener` sounds like volume, not weight format, so I need to confirm it really calls `weightFormatSelected`. I also need to confirm that selector `1` in `SettingsChangeHandler` maps to `dimensionUnitSelected`. The two new imports have to be added. A test should select an item in each of the two pickers and check that the matching presenter method gets that exact item.